When the check-template receive service handles more than one target model in the same thread, it looks up the root catalog once and reuses it for every later model. Templates for later models can then land under another model's catalog. Each target model should resolve to its own root catalog.

Right now getCheckTplCatalogRootId wraps its query in ThreadCache.get with the fixed key "checkTplCatalogId". The query itself does depend on tarModelId: it filters on model equal to tarModelId, number "root" and parent 0. But the cache key ignores that. After the first call in a thread, every later call gets the first model's catalog, whatever tarModelId is at that point. The doc comment even describes this behaviour. The fix is to build the key from tarModelId too, by appending it to the existing prefix. That keeps the per-thread caching, so repeated calls for the same model still skip the query. I'm not dropping the cache, and I'm not clearing it between models.

The report-template service's getTmpCatalogId has the same problem. It uses the literal key "tmpCatalog_tarModelId", which looks parameterised but is not. I'm changing it in the same way, to "tmpCatalog_" plus tarModelId, and updating both comments. A test should run two different target models in one thread and check that each gets its own root catalog, and that a repeated call for the same model reuses the cached value.